MiddlePageFragment leans on Rx calls whose meaning is unclear (single letters such as a(), b() and e()), so the command subscription and the one-second delayed job are hard to read and check. Climax points on the seek bar are gated on MediaActivity.climaxReady, but they should be drawn once the song's hash has been calculated.

In subscribeCommand the chain wraps Observable.a() in Observable.just, then calls b(Schedulers.io()) and then b with a Func1<Object, Boolean>. The comment says that Func1 returns false when the presenter is not ready, which means it decides whether the item goes on. So the one taking a scheduler is subscribeOn, the one taking a predicate is filter, and Observable.a() is empty(). Reading the predicate version as map would be wrong, because downstream work must not run once it returns false. Later in the file, e(1L, TimeUnit.SECONDS) is delay and the b(Schedulers.io()) that follows is subscribeOn, so the create body runs on io and its notifications are passed on after one second.

refreshClimaxPoint should check MediaActivity.hashCalculated. When that is false, it still falls back to requesting another refresh by broadcast, as the comment describes. I need to check that MediaActivity sets hashCalculated at the right moment. Tests should pin down two things. First, seekBar.post runs only when hashCalculated is true. Second, subscribeCommand does not load the current song while presenter.isReady() is false.